The binding mapper can pick a binding class for a layout id, but it cannot go the other way. Given a root view's layout tag such as "layout/fragment_state_description_0" or its "layout-sw600dp/" twin, it cannot say which layout that is. It also cannot turn a bindable-property id back into its name. Data binding needs both answers when it inflates a view from a tag, and when it reports or looks up a property by name. The mapper should answer both for every layout and property the app's bindings use, and give a clean "unknown" answer for anything else.

Today this mapper only handles the forward direction: from a layout id (and the root's tag) to the default or sw600dp binding. It does not resolve a tag string to a layout id, and it does not map a BR id back to a property name. The bindings hard-code their ids. The state description binding sends id 4 through notifyPropertyChanged, and its setVariable takes 4 for viewModel. The ad banner binding's setVariable takes 5 for viewModel. So the name table has to agree with those numbers exactly: "_all" at 0, then biomes, listener, state, and "viewModel" at both 4 and 5. I don't know why viewModel has two ids, but both must report the same name.

For tags, I'll take the part after the first slash and strip the trailing "_0" to get the bare layout name. That way "layout/x_0" and "layout-sw600dp/x_0" land on the same entry, and the forward lookup already picks the variant by tag. A name-to-id map filled once in a static block is easier to keep in step with the layouts than a chain of string comparisons. Anything that doesn't fit the pattern returns 0, the usual "no layout" answer. That covers a null tag, a tag with no slash, one that doesn't end in "_0", and a name that isn't in the map. For BR ids, anything negative or at or past the table's length returns null.

The map has to list every layout that has a binding: content_details, content_geografia_fisica, the biomes, geography, region and state fragments, item_state_list and listview_item. It needs HashMap and Map imports. Tests should check that both tag prefixes resolve to the same R.layout id, that malformed tags, null and unknown names give 0, and that ids 4 and 5 both give "viewModel" while -1 and the length give null.